The template lookup on the print manager and the template repository carries the awkward name getTemplate2, while its partner storeTemplate and all the docs speak of plain template lookups. The print settings screen, the print entry screens, the finance template screens and the cloud-print sync each call getTemplate2. We want one clearly named lookup, getTemplate, used everywhere, with the comments that mention the old name corrected. Nothing about which template is found for a given type and paper size should change.

Today the settings screen reads the current template for each template row except the customer statement through printRepository.getTemplate2(type, mediaSize). It uses type 0 for sales, 3 for purchase, 5 and 6 for delivery and pick-up when billing is on, 9 for the supplier statement, and 4 for transfer. The "2" suffix tells a reader nothing. It also suggests a second variant whose behaviour differs, which makes the code harder to follow next to storeTemplate, since that builds the same "Template_" + type + "_" + size key. The PrintManager comments call the method getTemplate2 too, including the note that types 7, 2 and 18 are built fresh every call and ignore the size argument.

I'm doing a straight rename rather than adding a getTemplate wrapper that calls getTemplate2. Keeping both names would leave the confusion in place. Since every caller is in the project, I can change them all at once. In this screen I only swap the method name. The null checks, the empty-text fallback, the supplier row's "setting" label and the mediaSize arguments all stay as they are. Type 4 keeps covering paper size 1 under the billing or special-mode condition.

The other callers have to move too: OfflinePrintEntryActivity, both spots in PrintEntryActivity (including the type 17 to type 3 mapping), FinanceTemplateActivity, FinancePreviewTemplateActivity, and the cloud sync block in PrintManager that sends the template IDs. The declaration itself needs renaming, and I need to check for any name clash with an existing getTemplate overload. A test should pin down that the settings rows still show the same template names for each type and size, and that a missing template still gives empty text.